The order details screen shows only a partial driver name, both in the order's driver field and in the per-stage driver rows. Dispatchers and drivers need the driver's full name here, so they can identify who is assigned and so it matches the other order views that are being switched to the full name.

Right now OrderDetailsBuilder fills the orderDetails_driverText view from order.getDriver().getName(). When it builds the stage tasks, it sets the driver row's text from stage.getDriver().getName(). That call probably returns only the short or first name, while the driver model probably also has getFullName(), which gives the complete name. I'm making the same swap in OrderAdapter's driver line, so the list and the details screen will agree. Elsewhere in this batch, MessageAdapter is moving to getOrderNo() and getProgressStatus(), which suggests the models are being renamed at the same time. I still need to check that getFullName() exists on the driver type that both the order and the stage return.

I'm changing only the accessor and keeping the null checks and the "\u2014" dash fallback as they are. The edge I'm unsure of is a driver who exists but has an empty or partial full name. I need to check whether getFullName() can return null or an empty string in that case, because OrderTextFormatter.setTextAndAppend would then show blank text. A test should check that a driver with first and last names shows the full name in both places, and that a missing driver shows the dash.